Server responses in the payment flows and several other screens are not turned into a CommonResponse. Each place decrypts the encrypted body and hands it to Gson, but the call does not match any Gson signature. The code probably does not build, and the affected screens never reach their status handling.

After payment, the app should parse each decrypted response into a CommonResponse. It should then stop the loader and show the success, failure or alert outcome the server reports. The same fix is needed wherever this pattern appears: the payment runnables, the Paytm, PhonePe and FlutterWave screens, visitor details, lost-and-found updates and registration.

Every path in PayResponseRunnable follows the same steps, for t10 through t14 alike. It decrypts the encrypted response with GzipUtils.decrypt and stores the parsed result on activity.commonResponse. It then calls tools.stopLoading and branches on whether getStatus matches VariableBag.SUCCESS_CODE. The broken step is the parse. It calls new Gson().fromJson(CommonResponse.class, decryptedString), which puts the class first and the JSON second. Gson's overloads take the JSON source first and the target class or type second, so this call matches none of them. That probably leaves the file unbuildable rather than just misbehaving at runtime.

The fix is to swap the two arguments to fromJson(decryptedString, CommonResponse.class) and leave everything around it as it is. I could wrap this in a shared helper or switch to a TypeToken, but a plain Class target already works. A helper would also touch far more call sites than the bug needs. Keeping the swap minimal means the order stays the same: parse first, then stop loading, then branch. The null checks and the comments about ordering remain true. In the other files that cast the result to CommonResponse, the cast becomes redundant but does no harm, so I leave it.

The same reversed call appears in PayWithPaytmActivity, PayWithPhonePeActivity (in several branches), PayWithFlutterWaveActivity, VisitorDetailFragment, UpdateLostFound and both PrimaryUserRegistrationActivity runnables. I fix each one the same way. I also search the project for any remaining fromJson(CommonResponse.class pattern, and probably for other classes passed first in the same way.

Behaviour on failure stays as before. If decrypt or parsing throws, the exception escapes before stopLoading, so the loader stays visible. In the runnable's paths, a null parse result still falls through every branch. A test should pin down that a decrypted JSON body with a success status parses into a CommonResponse whose getStatus equals SUCCESS_CODE. A second case should check that a non-success status parses too and reaches the failure branch. Finally, the project should build cleanly across all the affected files.